A form whose photo field is marked required cannot be completed. Even after a photo is taken, the field still counts as invalid, because it does not point to a file that validation can find. Captured pictures also don't get a proper ".jpg" file name. Required photo fields should validate once a photo exists, so the form can be saved and uploaded.

Today `BinaryField.setFile` keeps only `newFile.getName()`. That is a bare file name with no directory. In `PoiFormInput` the capture file is even created as `new File(uniqueName + extension)`, with no parent at all. So `isValid` probably resolves that bare name against the working directory and never finds the photo, which lies in the form's storage directory. Optional photos hide this, but a required one never passes. The extension is also built from `MimeType.getImageExtension(...)` with no leading dot, so the capture gets a name like "<id>jpg". I could teach validation to resolve the name against the storage dir, but the field doesn't know that dir. Storing the absolute path is simpler and matches what `getFile` hands back. So `setFile` should store `getAbsolutePath()`, and the capture file should be created inside `tempDir` with "." plus the extension. A null file must still clear the value. Entries saved earlier with bare names probably won't validate any more, and that needs a look.

The tests should pin this down. In this upload test I make the photo required through `dataOptions` and set it with `setFile(photo)` rather than writing the bare name. Then `save()` and `isOutdated()` must still hold, and the upload must still carry the photo. In the form input test the photo is required, the captured file must end in ".jpg", and the form must turn valid once it is filled in.